When registering or updating an employee, typing anything other than a number in the Salário field makes getInformacoes throw a NumberFormatException during the OK click. The user sees no message and the record is not saved. The user should get a clear warning that Salário only accepts numbers, and the form should stay open. Separately, the E-mail field's length limit is far too small for real addresses, so it should allow much longer input.

In the OK branch of mouseClicked, after checarCampos passes, the code calls getInformacoes directly. That method runs Float.parseFloat on caixaTextoSalario. The MeuDocument(40) limit only caps length and does not stop letters, so a value like "abc" throws NumberFormatException. Nothing catches it on the click path, so the handler just stops without telling the user. I will wrap only the getInformacoes call in a try. On NumberFormatException it shows a JanelaAviso saying "Atenção, o campo Salário só aceita números" and returns before any insert or update. That way a bad value never reaches atualizarFuncionario, and the window stays open for correction. I prefer this over adding a check inside checarCampos here because the subclasses override mouseClicked and call getInformacoes themselves. The professor and atendente windows each need their own catch anyway, and the professor message has to name Hora-aula as well. The comment on the parse line should now say that the click handlers report the failure.

The e-mail limit of MeuDocument(10) rejects most real addresses. Because setText goes through insertString, a longer stored value is refused whole when the form is loaded, and the field shows blank. I will raise it to 80, matching the name field, and make the same change in the atendente update window. A test should check two things. A non-numeric salary shows the warning and calls neither inserir nor atualizar. An e-mail longer than 10 characters now loads and saves.